In LibraryLoading's onResponse callback, the response headers map is declared with the fully qualified type java.util.List, while the rest of the file uses short imported names such as Map. The declaration should read consistently with the surrounding code so the file stays easy to scan and maintain.

Inside onResponse, the code reads the body and status code, then collects the headers with response.headers().toMultimap() into a variable typed Map<String, java.util.List<String>>. Map is imported at the top of the file, but List is not, so the declaration spells it out in full. It compiles fine. The only problem is the mixed style in a single generic type, which is noisy next to the other java.util imports.

I'll import java.util.List next to the other java.util imports and shorten the declaration to Map<String, List<String>>. The other option would be to write Map fully qualified as well, but that makes things worse. Before adding the import, I still need to check that nothing else in the file names a different List type, so the import can't clash or shadow it. Behaviour doesn't change, since the variable's type is identical, so no new test is needed. A successful compile and the existing caching behaviour through LibraryKvDbUtil.save are enough.